The local variables that hold repeated proto fields in FocusedStateUpdater, the overlay list entries and the action guidelines, are typed with the unclear name `apub`. That name hides what they are. They should be declared with the readable protobuf list type, matching the rest of the codebase.

In FocusedStateUpdater, two builder blocks follow the same pattern. They call copyOnWrite on the builder, cast `instance` to the proto, and read the repeated field into a local: `overlayList.overlays` and `action.guidelines`. If `c()` returns false, they replace the field with `aptk.mutableCopy(...)` before appending. Both locals are declared as `apub`, which says nothing about what they hold. The same rename to ProtobufList is going through many other classes, such as SwipeGestureHandler, NetworkStatsTask and ItemSectionWriter, so this file should follow that convention.

This is purely a type-name change on the declarations. The `c()` check, the mutable copy and the appends stay as they are. I leave `aptc` and `aptk` alone, because renaming them is a separate concern. I do need to check that ProtobufList resolves in this file and still exposes `c()`, and that the field types are assignable to it. Probably nothing needs a new test. The existing behaviour, where an unmodifiable list is copied before appending, should still compile and pass unchanged.